In the chat screen, cancelling the voice-message dialog with back or an outside tap can still start playback once a pending download finishes. Playing a missing or unplayable file crashes. Leaving the screen can leave audio and playback updates running. Cancelling should silence everything, bad files should do nothing, and leaving the screen should clean up.

Right now the dialog's cancel listener only calls stop(). A PRDownloader download that is still running keeps going, and its completion probably goes on to play the file, so audio starts after the user has dismissed the dialog. I plan to cancel the download by downloadId in that listener before stopping. When the file is missing, the play path never assigns mp, because MediaPlayer.create is called only when FileUtils.isFileExists is true. create can also return null for a file it cannot decode. In either case mp.start() throws. My fix is to return early when mp is null, before touching the speaker text, the seek bar or playCycle. Some leftover state may remain in that case, so it still needs a look.

The activity has no teardown today. I am adding onDestroy, which calls stop() and clears every pending callback on handler, so playCycle ticks cannot run against a destroyed screen. stop() then runs both from cancel and from destroy, so it has to tolerate being called twice. A test should check that cancelling during a download never starts a player, that a missing file leaves no player and does not crash, and that no handler messages remain after destroy.